The generated-looking Java that sets up the log module's union types is hard to read and review. It casts integer literals to int for every array size and index, casts fields to BUnionType where they seem to already have that type, uses a vague name for the second array holding original member types, has inconsistent spacing in constructor calls, and carries a comment about a "member count hint" that does not obviously match the four LogLevel members. I want this code tidied so it reads like hand-written Java. Behaviour must stay exactly the same, including which type objects end up in each list.

Right now each populate method (populateLogLevelType, populateAnyOrErrorType, populatePrintableType, populateValueType) takes one of the static $unionType fields and casts it to BUnionType. It allocates an array with a size like ((int) 4), fills it through a create...Members helper, and sets it as the member types. It then allocates a second array called types1, fills it through the matching createOriginal... helper, and sets it as the original member types. Every index write in the helpers has the form types[((int) n)]. Several BFiniteType calls are written as set,6 without a space, while others use set, 6.

None of this noise carries meaning. An int literal cast to int is a no-op. The BUnionType cast on an assignment is only needed if the field is declared as something wider. The assignments already rely on these fields being usable as BUnionType, so they are probably declared that way, but I still need to check the field declarations before dropping the cast. If any of them is declared as Type, the cast has to stay. The name types1 says nothing about why there is a second array. originalTypes matches the setter it feeds and the existing comment explaining that the two lists are kept separate.

The comment in unionTypeInit0 says LogLevel expects 6 as its member count hint. The constructor does pass 6, but LogLevel is populated with four finite members, and the same 6 also shows up as the last argument of each BFiniteType. I am not sure what that argument really is. Rather than swap in a new guess, I keep the part of the comment that is clearly true, that union types are created empty and filled in a second pass, and drop the claim about the 6. The constructor arguments themselves stay untouched.

I am choosing a mechanical cleanup over merging the create and createOriginal helper pairs, even though their bodies are identical. The duplication is deliberate. Some calls build fresh objects, such as a new BFiniteType per slot or a new BFunctionType for Value's second member, so the member list and the original list do not share those instances. The existing comments say so explicitly. Collapsing the helpers or copying one array into the other could change object identity, so I leave the structure alone. The same applies to the separate BFunctionType built for annotation processing in the annotations class. I only drop its Parameter[((int) 0)] cast, and it stays its own instance.

Related spots elsewhere get the same treatment. In the record types class, setImmutableType on $_init.$type$Module goes through a double cast, first to BRecordType and then to Type. That can become a direct call if the declared type of $type$Module exposes setImmutableType, which I need to confirm before simplifying. The annotations class has the same redundant int cast on the empty Parameter array.

Since this should be behaviour-neutral, a test should pin down the observable results after type initialisation. LogLevel should have four finite members in index order 0 to 3, built from $bString1 through $bString4 with the names $anonType$_3 down to $anonType$_0. The any-or-error union should hold any then error, and Printable should add the raw template type at index 2. For every union, the member and original member arrays should be distinct objects with equal contents. Value's function member should be a different object in each list. If such tests exist, they should pass unchanged before and after. Otherwise, a compile plus a quick check of these properties is enough.